The two `convertMinutesToDate` overloads in `TrackingManager` each hardcode the raw literal 60000 for milliseconds per minute. Readers have to guess what the number means, and the two copies could drift apart. Both should use one clearly named value. Results must not change.

Both overloads turn minutes into milliseconds by multiplying `minutes.toLong()` by the bare literal 60000. One adds the result to `System.currentTimeMillis()`. The other adds it to a nullable `startDate` and returns null when the start is null. The math is correct, but the unnamed number is repeated. I'll swap both literals for a named milliseconds-per-minute constant. No other file changes, so I need to confirm that such a constant already exists where `TrackingManager` can reach it and that it really equals 60,000. The existing `toLong()` conversion stays first, so even if the constant is an `Int`, the product is a `Long` and no overflow comes back.

The comment about overflow above 35_791 minutes (Int.MAX_VALUE / 60_000) still holds, so I'll keep it. This is a pure refactor, so tests should pin the old behaviour. One minute should give exactly 60,000 ms of offset. A minutes value above 35_791 should not wrap around. A null `startDate` should still return null.